AccountInfoFragment still inflates its layout through the project's own binding helper, and it overrides the hide-background flag as a getter function. The rest of the app is moving to the standard AndroidX data-binding inflation and a property-style hideBackground override. This fragment should match so it compiles against the updated base class and follows the shared pattern.

Today the fragment imports BindingInflater and calls BindingInflater.inflate with the layout id 2131427396 inside onCreateView. It inflates only when binding is null, and reuses the same root afterwards. It also overrides getHideBackground() to return true. Sibling fragments and dialogs are switching to androidx.databinding.DataBindingUtil.inflate. DeviceDetailFragment and SettingAppFragment already override hideBackground as a val with a getter. That suggests BaseFragmentPresenter probably now exposes hideBackground as a property, so the old function override would no longer compile.

I'll replace the import and the inflate call with DataBindingUtil.inflate and keep the same arguments. I'll also turn the override into a val getter that still returns true. The inflate-once guard and setupView stay as they are. I should still check that AccountInfoBinding's type is inferred from the binding field without a cast. A test should confirm that the view inflates, that repeat calls return the same root, and that the background stays hidden.